The pollution field code and its companions carry dead and roundabout code that clutters the sources and draws compiler or IDE warnings. This includes discarded return values, unused locals, needless boxing, throwaway instances and empty string concatenation. The code should be tidied so that behaviour stays exactly the same.

In PollutionField, drawHeight and drawPollution both call getSize() and throw the result away. The comment in drawHeight even says its return value is not used. drawPollution also computes xs and ys from windspeed and windbearing, and nothing in the portion of the method I'm working in reads them. I still need to confirm that nothing further down that method uses them. Header parsing goes through Boolean.valueOf(...).booleanValue(), and Boolean.parseBoolean gives the same result without the boxing. It maps a null token to false, just as valueOf does. I'm removing these leftovers rather than putting them to use, because putting them to use would change rendering.

The same cleanup applies in the other files. In PollutionCreator.main, the local pc is never read, so the constructor call can stand alone. PPoint builds a dummy instance only to call getClass(), and PPoint.class gives the same Class. The leading "" concatenation in getTypes adds nothing. A test should check that getTypes and getTypeInt return the same names and indices as before, and that a parsed header still yields the same visible flag.